The fragments and activities hand arguments to each other through Bundle and Intent keys written as string literals at every call site, such as "de.galvetix.hornbach.ROUTE". The put and get for the same value can drift apart without warning, and a typo silently yields null. One key even uses a different prefix ("de.galvetix.okm.URL"). Keys should be defined once and shared.

Right now InfoRouteFragment.newInstance puts the segment list and the route name under literal keys, and init() reads them back with the same literals retyped. VideoFragment, SearchStoresFragment, StoreDetailsFragment, AlertDialogResultFragment and WebViewActionBarActivity work the same way. Nothing ties a writer to its reader except identical spelling. WebViewActionBarActivity also reads "de.galvetix.okm.URL" and a bare "IS_POPUP", which suggests the keys have already drifted. I plan a nested Extra holder in a project-wide HornbachConstants class and will point every call site at its fields. I prefer one shared place over per-class private constants because some keys, such as TAB_ID_PRESSED, URL and IS_POPUP, are probably written by other activities that start or receive results from the web view, and those callers need the same symbol.

The key values need care. If a constant's string differs from what an unconverted sender still uses, that extra comes back null or as the default. So I will either keep the existing strings as the values or convert every writer at the same time, and I still need to find the callers that set URL and IS_POPUP. A test should round-trip each newInstance through getArguments, for example the route name and segment list in InfoRouteFragment, and check that the values come back.